The hand-written serializer for `FlavorTextEntriesAbilities` is hard to read and maintain. It calls the encoder and decoder through short, meaningless names such as `b`, `b_6`, `k0`, `q0`, `c`, `E`, `V`, `r` and `C`. It also refers to types and an exception (`b_2`, `gn.a_2`, `k_2`) whose purpose is unclear. I want it written against the standard kotlinx.serialization encoder, decoder and exception API so anyone can see what each step does. The serialized form must not change: same field order, same field kinds, same error on unknown fields. The sibling model serializers need the same treatment.

Today the nested `$serializer` for `FlavorTextEntriesAbilities` opens a structure on the encoder and writes three elements. Index 0 is the language, through `Language.$serializer`. Index 1 is `flavorText` as a plain string. Index 2 is the version group, through `VersionGroup.$serializer`. Then it closes the structure. Deserialization opens a structure and branches on whether the decoder supports sequential decoding. If it does, all three indices are read in order and `seen` is set to 7. If not, a loop asks for the next element index. -1 ends the loop. Indices 0, 1 and 2 set bits 1, 2 and 4. Any other index throws. The result goes to the constructor that takes the `seen` mask. Every one of these calls goes through an identifier like `k0`, `q0`, `V`, `r` or `C`, and the reader has to guess what each one means.

None of this behaviour is wrong. The problem is that the code can't be reviewed. The comments already describe the intent in API terms ("written as a plain string", "-1 ends the loop"), but the calls don't match that vocabulary. My plan is to map each call one-to-one onto the public kotlinx.serialization surface. The encoder's structure opener becomes `beginStructure` returning a `CompositeEncoder`. `k0` becomes `encodeSerializableElement`, `q0` becomes `encodeStringElement`, and `c` becomes `endStructure`. On the decode side I get a `CompositeDecoder` with `decodeSequentially`, `decodeSerializableElement`, `decodeStringElement` and `decodeElementIndex`. The unknown-index throw becomes `UnknownFieldException`. `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` are already imported from that library, so this only finishes a job that was half done.

I am deliberately not rewriting this as a generated `@Serializable` class, and I am not restructuring the two decode paths. Either would risk changing descriptor details, element order or the mask semantics the constructor relies on. A strict rename keeps every index, every serializer argument and the masks 7, 1, 2 and 4 exactly as they are. The `h_2.h` null checks and the remaining unclear imports (`g_2`, `g1_2`, `t0_2` and others) stay untouched. I don't yet know what they are for, and they aren't part of the encoder and decoder calls I'm replacing.

Edge cases to keep straight: index 1 here is a non-nullable string, so it must map to `encodeStringElement` and `decodeStringElement`. In `FlavorTextEntries`, by contrast, index 1 is a nullable element via `g1_2.a`, so it maps to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. Confusing the two would change how null text is handled. In `MoveTargetDescription` the string is at index 0 and the language at index 1, so the mapping must follow each file's own order. The sequential branch still reads language, text, version group in order. The comment inside the loop still mentions `k_2` and probably wants a look so it names the new exception.

The same substitution applies to `FlavorTextEntries`, `FormName`, `MoveTargetDescription` and the other pokeapi model serializers that use this pattern. Each file needs the `CompositeEncoder`, `CompositeDecoder` and `UnknownFieldException` imports in place of `b_2`, `gn.a_2` and `k_2`. I should search the package for any leftover references to those old names.

For tests, I want to pin down a round trip: encode a `FlavorTextEntriesAbilities` to JSON and decode it back to an equal value. I also want to decode JSON whose keys appear out of declaration order, which exercises the `decodeElementIndex` loop. A format that decodes sequentially, if one is in use, would cover the other branch. A decoder that yields an out-of-range index should raise `UnknownFieldException`. The encoded output should match what the current serializer produces for the same input, which shows the format is unchanged.